The feedback click handler in the about screen names its local intent variable with a leading capital, `Email`, so it reads like a type name and breaks Java naming conventions. It should follow standard lower camel case so the code reads clearly and passes style checks, with behavior unchanged.

Right now `onClick` builds an `ACTION_SEND` intent in a local named `Email`. It sets the type "text/email", puts in the recipient address, the subject "Feedback" and the body "Dear Developer, ", then starts a chooser titled "Send Feedback:". The only issue is the name. A capitalized local looks like a class reference, and linters flag it. I am renaming it to `email` and leaving the extras, the MIME type and the chooser call exactly as they are.

The variable is local to this method, so nothing outside `onClick` can depend on its name and no other code needs to change. I could also move the strings into resources or extract a helper method, but that would change more than this cleanup calls for. Testing should only confirm the behavior is the same: clicking still opens a chooser, and the intent carries the same action, type, recipient, subject and text.